In CalculateAndSend, the field that holds the per-device worker jobs is named deviceWT, but it is a map from rtuId to JanitzaWorkerJob. The "WT" suffix reads like "worker thread", so anyone tracing how the data quality check and the calculations reach each device's sample lists is misled about what the map holds. The field should carry a name that matches its JanitzaWorkerJob values, so the job is easier to read and maintain. Runtime behaviour must stay exactly the same.

Right now execute() takes the "devices" entry from the job's JobDataMap, casts it to a raw Map and stores it in deviceWT, declared as Map<String, JanitzaWorkerJob>. It logs that map, loops over its keys as rtuId values, and, inside the block synchronized on JanitzaWorkerJob.class, passes deviceWT.get(rtuId) to doDataQualityCheck before building the measurement message. Nothing is broken. The only problem is the name: "WT" does not match the JanitzaWorkerJob values it holds, which matters in a class where the order of filtering and calculation over shared lists is already subtle.

I'm renaming the field to deviceWJ, for "worker job", in its declaration and at every use: the assignment, the log.info call, the keySet loop and the doDataQualityCheck argument. I'm keeping the short suffix style instead of switching to a longer name like workerJobs, so the change stays a pure rename that follows the existing convention. The lookup key "devices" stays as it is, because whatever code puts the map into the JobDataMap depends on that string.

The field is private, so no other class can refer to it and no other file needs to change. I still need to search the rest of this file for any remaining use of the old name. The raw-type cast and the log output are untouched, although log.info now prints the same map through the new field. Since behaviour does not change, no new test is needed. The existing runs of this job, where each device's message is built after its quality check, should pass unchanged.